The SQL mapping page of the DAD admin wizard decides which fields and buttons are enabled, which child node types can be offered, and when the page is complete by comparing node types against bare integers such as 0, 2, 3 and 7. A reader has to remember that 0 is the root, 7 is an uncommitted new node, and so on, and a mistyped number would compile without complaint. I want these checks to use the named node-type values the node class already provides, with the page behaving exactly as it does now.

Right now this page compares `dadxNode.getType()` and `determineRealNodeType()` against raw numbers in many places. Several places test for 0 to mean the root. When the node is 0 the name text is cleared, its type, column and name fields are disabled, the New button is allowed and the Remove button is held back. Tests for 7 mark a new, uncommitted node. Such a node keeps the page incomplete, makes `populateNodeTypeList` read from `newNodeTypes`, and decides whether Add can be enabled. The validation switch uses `case 1`, `case 2` and `case 3` for attribute, element and text. `processNewButton` picks child types by switching on 0 and 2, passes 1, 2 and 3 to `getTypeName`, and builds the placeholder with `new DADXcollection_node(7)`. None of these numbers explain themselves. The only hints are comments like "type-7 placeholder".

The trouble is readability and fragility, not a wrong result. `DADXcollection_node` already defines named node types. The unchanged `COLUMN_NODETYPE` check shows that, and it is used alongside ROOT, ATTRIBUTE, ELEMENT, TEXT, TABLE, CONDITION and NEW. My reading of this page gives root 0, attribute 1, element 2, text 3 and new 7. The RDB mapping page adds column 4, table 5 and condition 6. The RDB page needs the same cleanup, and so do the DAD-type numbers 0, 1 and 2 used by `buildXML`, the type combo handler and the RDB check in the node class, which map to `AdminDADObject.COLUMN`, `SQL` and `RDB`. I will do all of them together so the convention is the same everywhere.

I am replacing the literals with the existing int constants rather than moving to an enum. `getType()`, `getTypeName(int)`, `getNamedType` and the constructor all work with ints, and the node types are stored as ints. An enum would spread far beyond this page for no change in behaviour. The constants also work as `case` labels in the validation switch and in `processNewButton`, because Java needs compile-time constants there. So each constant has to be a `static final int` with a literal initializer. I still need to confirm that for every one of them, ELEMENT_NODETYPE in particular.

The main risk is a wrong value. Every substitution is correct only if the constant equals the number it replaces. I will check each one against its definition, most carefully the split between ATTRIBUTE (1) and ELEMENT (2), and between COLUMN (4) and TABLE (5) on the RDB page. Swapping either pair would quietly change which child types are offered or which fields are enabled. The `default` branch of the validation switch, where an unmatched type leaves `valid` false and Change disabled, must keep working. That holds as long as no constant collides with another.

The comments that talk about "type-7" nodes can stay. They still describe the behaviour correctly, although I may reword them later to use the name. I am leaving the null-handling as it is. `setButtonStatus` guards `dadxNode != null` only inside `isNewNode` and still dereferences `dadxNode` afterwards. That is outside the scope of a rename and needs its own look.

A test should pin the constant values themselves: ROOT 0, ATTRIBUTE 1, ELEMENT 2, TEXT 3, COLUMN 4, TABLE 5, CONDITION 6, NEW 7, and COLUMN, SQL and RDB as 0, 1 and 2 on `AdminDADObject`. It should also pin the behaviour of `processNewButton`. A root offers only an element child. An element offers attribute and element, plus text while `getText_node()` is null. The placeholder it creates has the new type, and the page stays incomplete until that node is committed.